The calendar reminder dialog claims success when it has not succeeded. If writing the 14 days of alarms throws, or calendar permission is missing, the dialog still shows "Reminder set Successfully" and closes. The user then believes reminders exist when none were created. The success message and the close should happen only when the alarms were actually written. On failure the dialog should stay open so the user can retry.

Right now the save path checks for permission and closes the cursor. It then calls calenderHelper.putAlarmFor14Days inside a try block that catches SQLiteException and IllegalArgumentException and only prints them. After the whole if/else, including the branch that logs "permission is not given", it shows the success Toast and calls dismiss() unconditionally. So the message can be shown for a write that never happened. The fix is to put the Toast and dismiss() directly after the putAlarmFor14Days call, inside the try. Then they run only when that call returns normally. Failures fall into the catches, and the dialog stays open. I prefer this to adding a success flag checked after the block, because the try already marks the success path. I also fix the comment, which currently says the dialog still closes on failure. One side effect needs care: when permission is missing, the dialog also stays open now. That seems right, but whether the permission request flow expects the dialog to close still needs a look.

Separately, the switch listeners use the lambda's isChecked parameter to choose between the "set reminder" and "update" label text. I switch that to buttonView.isChecked(), so the label reflects the switch's current state. That should normally be the same value, but reading it off the view is more direct.

A test should cover three cases. When the helper succeeds, the Toast shows and the dialog dismisses. When the helper throws SQLiteException or IllegalArgumentException, there is no Toast and the dialog is still showing. When permission is denied, the dialog does not close.